When a memo is opened in the editor by tapping its row in the home-screen widget and then deleted, its scheduled reminder alarm stays pending, so the trashed memo can still fire a reminder. Deleting from a widget-opened editor should cancel that memo's alarm, just as it does when the editor is opened normally.

The alarm-cancel code rebuilds the PendingIntent with the request code (int) memoId and the same action, component and memoId extra used in setAlarm, so cancel() only matches when memoId is the real id. When the editor is opened from a widget row, displayData looks up the Reminder some other way, probably by widget id, and memoId stays -1. Cancel then builds an intent with request code -1 and finds nothing, so the real alarm survives. The fix is to assign memoId = reminder.getId() in displayData once the reminder is loaded. That way every later use of memoId sees the real id, and I avoid special-casing the widget path inside the cancel code. I'll rewrite the cancel comment too: memoId is -1 only for a memo never saved, which has no alarm.

The delete and trash path probably also uses memoId, so it needs a look to confirm it now targets the right row. The test should open the editor from a widget row and press delete. After confirming the dialog it should check that the memo is in the trash and that no alarms remain scheduled. It should then rebind the memo and check that removing the widget still trashes it.